The account test stops as soon as a courier whose suspension has been lifted signs back in. Nothing checks that a courier with no running order can log out from settings, return to the login screen and have their backend session actually ended. That flow needs end-to-end coverage.

AccountTest already walks a courier through suspension and its lifting. It seeds status with isSuspended false, signs in with "New12345", and then closes the app. Logout is the natural next step in that journey, and it is untested. A UI-only check that the login screen comes back is not enough, because the screen could return while the server still counts a live session. So I'll drive the real path with the app's run script. I open the profile image, then cl_settings, then logoutContainer, then btnSignOut in the dialog. Each step waits for its view and pauses about 1100 ms so taps don't land mid-animation.

After that I wait for CourierLoginAndSignupActivity and for etCurrentNumber to appear. Then I ask BackendStandIn for sessions?phone=0512000011 and assert that "live" is 0. The test has to pin both outcomes, the screen returning and the session being gone. No order is running at this point, so the dialog's sign-out should end the session outright. A test for the running-order case would need its own setup.